After the transaction-data screen is recreated (for example on rotation or process restore), the pay-type tab in the pager stays empty or stale. New data is pushed to a fresh page that the pager never shows. The visible tab should receive the data again.

Right now, each time the view is built, lsFragment is cleared and a brand-new TransactionData_PayType_PFragment is assigned to transactionData_payTypeFragment. After recreation, though, the child fragment manager has already restored the pager's page under the tag "f0". The adapter probably hands back that restored instance and not the new one. So later refreshes go to a detached fragment the user never sees. The order-type fragment is not in lsFragment, so it isn't shown and this doesn't affect it.

The fix is to look up "f0" in getChildFragmentManager() first. If it is a TransactionData_PayType_PFragment, I reuse it; if not, I create a new one. I'm leaving the adapter alone. The "f0" tag is probably the FragmentStateAdapter naming for position 0, which is worth confirming. On a first launch the lookup returns null, so the behaviour is unchanged. A test should recreate the host and check that data set through transactionData_payTypeFragment reaches the displayed page.